The tax-free procedure voucher fragment still uses the old fragment base class and view-ready callback from `app.core.main.ui`. It should move to the shared base fragment and listener in `app.shared.core.ui`, like the rest of the UI, so the old base classes can be retired and the screen builds against the current base.

Today TaxFreeProcedureVoucherFragment extends BaseFragment2. It overrides getLayout() to return fragment_tax_free_procedure_receipt, and onViewReady receives a ViewReadyCallback. The shared BaseFragment probably declares getLayoutId() and an onViewReady that takes a ViewReadyListener. Those @Override annotations will stop compiling once the superclass changes, so the imports, the extends clause and both method signatures have to change together. I keep the parameter name viewReadyCallback so the body stays as it is. That body includes the RFC filter chain: upper-casing, then AlphanumericFilter, then a 16-character cap. I don't keep a local adapter or shim for the old base, because the goal is to let it be removed.

I still need to check whether the body calls anything on the callback whose name differs on ViewReadyListener. I also need to check that BaseFragment handles ButterKnife binding the way BaseFragment2 did, since fields like llForm depend on @BindView. A test should show the fragment inflates the receipt layout, binds its views, and keeps the RFC filter order and the 16-character limit.